The compose lambda dispatcher doesn't compile because it imports a zero-argument callback type that isn't the one the notice dialog and secret-content screen expect. Make the dispatcher pass dismiss and back callbacks with the type those screens take, so the build succeeds.

ComposeLambdaDispatch imports Function0 from f5. In cases 7 and 9 it casts this.capture to that type before handing it to AppUiKt.NoticeDialog and MemberScreens.showSecretContent. Those callees probably declare their callback parameter as f5.a_2, so the f5.Function0 import either fails to resolve or yields a mismatched argument type. The dispatcher itself already implements f5.Function2, so a type from f5 here is expected, but the zero-arg one is a_2 and not Function0. I plan to cast to f5.a_2 by fully qualified name in both cases. The import I'll point at kotlin.jvm.functions.Function0, so any remaining reference to the simple name still resolves.

I still need to check two things. First, whether other cases in the file use Function0 and expect the Kotlin interface. Second, whether the captured objects really implement f5.a_2, because otherwise the casts throw at runtime. A test should render both screens through the dispatcher and invoke their callbacks.